In the share-link builder of SuggestFragment, the URL-encoded cipher text sits in a local called `letsRock`, a name that says nothing about its role. A comment there also claims the long and int casts decide how fastjson writes the numbers, which readers may take as fact. I want the variable to read as what it is, the `param` query value, and the misleading comment sentence dropped, with the generated link unchanged.

Right now the method encrypts `msg` with `RsaUtils.encryptByPublicKey` into `aesSecretKey`. It then URL-encodes that into a local named `letsRock` and returns `mUser.getShareUrl()` plus "/sharePage?param=" plus that value, storing it in `WebUrl` as well. The name `letsRock` is unclear and hides that it is simply the `param` query value. Renaming it to `param` makes the returned expression read naturally against the literal query key. The rename is local to this method, so nothing else references it. Just above, the comment's sentence about long and int casts deciding fastjson's number output is a claim I'd rather not leave as documentation here, so I'll trim that sentence. The rest of the comment stays, including the note that on an encryption exception `aesSecretKey` keeps its prior value.

This is purely cosmetic. The encryption call, the key string, the `URLEncoder.encode` call and the URL format all stay as they are, so behaviour is identical. A test, if any, should only confirm the produced share URL is byte-for-byte the same as before for a given `msg` and share base.